The binding class for the "get video gift" dialog layout exposes no view references. Code that shows this dialog cannot reach the envelope image, the name, remark and translate texts, or the close button through the binding. It has to look them up by hand. The binding should expose these views as typed, non-null fields, the same way other screens' bindings do.

Right now FragmentGetVideoGiftLayoutBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count and passes them to super. It declares no fields. Callers therefore get nothing but the root and must fall back on findViewById for the gift envelope, the texts and the close action. I'm adding public final @NonNull fields: ivEnvelope as a Fresco SimpleDraweeView, and tvName, tvRemark, tvTranslate and btnClose as TextViews. The constructor takes them in that order and assigns them after super. btnClose is typed as a TextView, so the layout probably uses a text view for it; I'll check that against the XML. I'm also importing Bindable, matching the sibling bindings. I'm not declaring a variable, because this layout probably has no data variable.

Changing the constructor signature breaks any concrete subclass that calls the old three-argument form. The implementation class and its inflate/bind paths need updating to pass the views in this exact order. That applies to other bindings changing alongside it too, such as BackpackListItemBinding and FragmentEditInfoBinding. A test should inflate the layout and assert that each field is non-null and bound to the expected view id.